Logging calls throughout the Kotlin sources, including the app update manager, NFC scanner, hint listener, provider installer and Play Services listeners, go through `KonyApplication.I().c(level, tag, message)`. Nobody reading these call sites can tell that this means "get the application instance and write a log line", which makes the code hard to follow and review. The calls should use the application's readable accessor and logging method instead. Log levels, tags and message texts must stay exactly as they are, so nothing changes at runtime. Only the call sites become readable.

In this class, every diagnostic message goes through `KonyApplication.I().c(...)`: the update error path (error code plus exception message, level 1), the no-network check (level 1, "NO_ACTIVE_NETWORK"), the missing Play Core library check (level 0), the Play Services status check that falls back to -1 on an exception (level 0), and the rejection of `requestForAppUpdate()` while in the background (level 0). The names `I` and `c` say nothing about what they do. A reader only learns that `c` logs from the arguments: an int level, a tag and a message. I will use the descriptive pair `getInstance()` and `log(...)` on `KonyApplication` and keep the same argument order.

I am choosing to rename the calls where they are made. The alternative is a local helper that wraps `I().c` for this class, but that would hide the unclear API instead of removing it, and every other file would still need its own wrapper. The same substitution is needed in `UpdateInfoListener`, `AppUpdateStateListener`, `NfcScanner`, `HintResultListener`, `ProviderInstallTask` and the two Play Services listeners. There are probably more call sites elsewhere, so I still need a project-wide search for `KonyApplication.I()` to catch the rest. I also need to confirm that `getInstance()` and `log` take the same parameters, including a nullable message, since `e.message` is passed directly.

Nothing else changes. Status codes (5031, 5019, 5023), LuaTable contents, the `CommonUtil.b` callbacks and the early returns all stay as they are. For tests, I want to check that each path still reports the same status code, and that a log call is made with the same level, tag and message text. The multi-line call in the background check should compile unchanged apart from the receiver and method name.